In the chat screen, my sent messages keep the single grey tick even after my friend has read them. The blue tick only appears if the read state happens to be fetched at the right moment. The screen should pick up reads while it is open, on its regular refresh. It should also show them when the chat is opened again after the friend read it meanwhile.

The chat screen's handler, which LastSeenRepeater pokes periodically (every 15 s, going by the test comment), only refreshes the last-seen line through fetchLastSeen. It never re-asks the server which of my messages the other side has read. So a tick that starts as single_tick stays that way while the chat stays open. The existing FetchUnreadTask already does this query. I want the periodic refresh to run it again, but never overlap a run that is still in flight. A small fetchReadTicks method that checks the task status and starts a fresh FetchUnreadTask only when it isn't RUNNING is simpler than a separate timer. It keeps the refresh tied to the same cadence as last-seen and inside the isDestroyed guard.

The test should pin down both paths. First, post update_unread.php as the friend, fire the handler manually, and await double_tick_blue on row 0. Second, send another message, mark it read, build a fresh ChatActivity, and await the blue tick on row 1 there. While I'm in the test, I also want to assert that the refused send to a stranger leaves nothing in the local chat store.